Screen and game-state transitions in the battle code are requested with bare integers: process_set(8), process_set(14), process_set(16) on the canvas, and process_set(0) on the game. Neighbouring game and map code does the same thing. Readers can't tell where a battle exit leads without looking up what each number means, and the comments end up restating the numbers ("goes to process 14 instead of 8"). I want every such transition to say by name which screen or state it targets, with the comments updated to match. No destination or behaviour should change.

Battle calls MainCanvas.mc.process_set and MainGame.mg.process_set in several places using literal numbers. After a map or tower win the canvas goes to 8. In the tutorial branch, where TLData.teach[1]==1 and teach[2]==-1, it goes to 14 and teach[2] is set to 0. The embattle path goes to 16 after freeToCharge. isFreeToCity goes to 14 after free(), and isGoToMap sets the game state to 0. Two separate state machines, canvas screens and in-game states, share the same integer space, so a bare 0 or 5 says nothing about which one it belongs to. The tutorial comment even has to spell out "14 instead of 8".

My plan is to use named constants everywhere these literals appear. For the canvas I want SCREEN_GUANKA, SCREEN_MAINCITY, SCREEN_ZHENFA, and in MainGame also SCREEN_CHARGE, SCREEN_SHOP, SCREEN_HELP and SCREEN_MENU. For game states I use MainGame.GAME, and in Role also BATTLE, PASUE, JUQINGBOSS and OPENBOX. The in-game names apparently exist already, since MainGame switches on gameIndex with case GAME. I keep the existing PASUE spelling rather than renaming it, so no other code is affected. I rewrite the comments to describe destinations, such as "main city instead of the level list", rather than numbers.

The main risk is mapping a number to the wrong constant. The canvas 0 must become SCREEN_MENU, not MainGame.GAME, even though both are zero. I need to check that each constant's value equals the literal it replaces, especially 8→GUANKA, 14→MAINCITY and 16→ZHENFA. A useful check is to confirm that the constants compile to the same values and that the tutorial branch still lands on the main city exactly once. Behaviour should be identical afterwards.